The ZY tab decides on its own whether an idle player may start, and when a play is spent. Its rules drift from the GD tab's, so the same stored state can get different answers on each tab. Both tabs should follow one play-limit rule.

Today ZYFragment's canPlayNow and checkPlayAllowed each carry their own copy of the limit logic. They gate on limited(), then read and write playCount, getAd and initTime through SpUtil directly. GdFragment has its own version of the same decision inside its instance methods, starting with an isPro check. Because the copies are separate, they have already diverged, and even ZYFragment's two methods don't agree on the boundary. canPlayNow compares playCount to 10 only when getAd is set. checkPlayAllowed also handles the initTime case.

I'll pull GdFragment's limit part out into static helpers, hasPlaysLeft and spendPlay. Its own methods then call them after the service-playing shortcut, and ZYFragment calls the same helpers, keeping only its isServicePlaying check. Static helpers fit because the rule uses only shared preferences and no fragment state. Whether limited() is still used elsewhere in ZYFragment needs a look. Tests should check three things. Both tabs answer the same for identical stored state. A play spent on one tab counts on the other. When the service is already playing, the player may run and no play is spent.